FileProvider keeps its roots in a static cache, but Robolectric gives each test new app folders. Each test class clears that cache itself, in its own way, and any test that forgets to do so fails once an earlier test has filled the cache. The reset should happen for every test in one shared place instead of being copied around.

Today MeFragmentTest's takePhoto uses reflection to clear FileProvider's sCache before it drives CameraActivity. UpdateTest repeats the same reflection in a @Before method. Both exist for the same reason: the roots cached by an earlier test point at that test's folders, which no longer exist. Copying this into each class is fragile, because a new class that uses FileProvider can silently pick up stale roots.

The tests apparently all call TestSupport.server() early, so I'll do the clearing there. It runs on every call, not only inside the branch that first starts the StubServer, since the cache has to be cleared per test and not once per run. A ReflectiveOperationException becomes an AssertionError so server() keeps its signature. After that I can drop the reflection and the FileProvider, Field and Map imports from both test classes, and the Before import from UpdateTest. The camera-photo test and the update test should still pass when run in the same JVM after other FileProvider tests, and that is the check. I should also confirm that every FileProvider-using test really calls server() before it touches FileProvider.